In the UpdateTransaction activity, the method that posts an edited transaction to the server has the same name as the class. That reads like a constructor and makes calls such as the one in updateTransaction confusing. It should get a distinct, descriptive name, with its callers and doc references kept in sync.

Right now updateTransaction(newNote) updates the local database through myDb.Update and then calls UpdateTransaction(amount, categ, newNote). That method has the same name as the enclosing activity class. It builds a POST StringRequest to user.api() + "/update_transaction" and returns a string describing whether queuing it succeeded. Java allows this because of the String return type, but at the call site it looks like a constructor, and it sits next to the lowercase updateTransaction, which makes it easy to mix up. I'm renaming it to sendUpdate, because what it does is push the change to the server.

The behavior stays the same, including the parameter key "not". Inside the class, the only call site is updateTransaction. The Javadoc on deleteTransaction says "Same pattern as UpdateTransaction", so I update that to point to the new name. Since the method is public, other code could call it by the old name. A project-wide search is still needed to confirm there are no other callers. A test only needs to pin down that updateTransaction still writes locally and still sends the same request.